The round clock keeps running while a fight is paused. Whenever a repaint lands on a tick that is a multiple of 10, the timer drops by one even though the fight is frozen, so a paused player still loses time. Pausing should freeze the clock along with everything else, and the pause test should catch it if it doesn't.

In FightCanvas, once tick reaches 15, paint decrements roundsLeft on every paint where tick % 10 == 0. It never checks paused. Paint still runs while paused and tick stays fixed, so if the pause lands on a multiple-of-10 tick, each repaint takes another second off the clock. The fix belongs in paint's condition: decrement only when !paused. I'll also update the comment explaining how the clock counts down. The decrement stays tied to paint rather than moving into update, because the round-length arithmetic in that comment depends on it.

The existing test pauses on whatever tick comes up, which would hide the bug nine times out of ten. I'll make it loop. If the game is already paused, resume it first. Wait for a tick divisible by 10, press pause, then let it settle briefly, because the pause may not take effect on that exact tick. Repeat until the frozen tick is a multiple of 10. Then record roundsLeft and assert it is unchanged after the frozen interval, next to the existing tick and actionState checks.